When a user taps the order button in a chat to open the order-entry screen (WatchOrderEnterActivity), that screen does not get the data it needs. The price does not come through in the form it reads, the other user's id arrives under a key it does not look for, and it never receives the other user's avatar or nickname. The result is an order screen with missing or wrong details about the person being ordered. Opening it from a chat should show the correct price, avatar and nickname and should identify the right user, whichever of the chat's order states the button appears in.

In ChatFragment there are six places, one per order state of the chat, where the tv_bt view gets a click listener that starts WatchOrderEnterActivity. All six are copies of each other. Each puts two extras on the intent: "price", set to waterUserOrderBean?.price as the raw object, and "wateruserUid", set to waterUserOrderBean?.wateruserUid. Nothing about the other user's profile is passed, even though the fragment already holds a waterUser with avatarurl and nickname.

The order-entry screen probably reads its inputs as strings under the keys "price", "uid", "avatarurl" and "nickname". That would explain what users see. The price is put as a numeric object, likely a BigDecimal since it supports toPlainString, so it travels as a Serializable and a getStringExtra("price") returns null. The uid sits under a key the activity never asks for. The avatar and nickname are never sent. I still need to open WatchOrderEnterActivity and confirm those exact key names and that it reads strings, because the whole fix depends on the two sides agreeing.

I will make the sender match the receiver rather than the other way round. The price becomes price?.toPlainString(). I prefer that to toString() because BigDecimal.toString() can switch to scientific notation for some scales, and a price shown or sent on to an order request must stay a plain decimal. The uid goes under "uid". The avatar and nickname come from waterUser. I could change the activity to read a BigDecimal and the old key, or pass the whole order bean as a Parcelable. But the activity's contract is probably shared with whatever else launches it, and changing it risks breaking those callers, so the fix stays on the chat side. Collapsing the six identical listeners into one helper is tempting. I'll keep the edit narrow for now and apply the same four extras in all six places so no state is left inconsistent. Missing one copy is the real risk here.

As for edge cases, if waterUserOrderBean is null, price and uid become null extras, as before. If waterUser has not loaded yet, avatarurl and nickname will be null too. The activity needs to cope with null strings, for example by showing a placeholder avatar and an empty name, and I should check that it does rather than assume. A price of zero or one with trailing zeros comes through exactly as BigDecimal holds it with toPlainString, and any formatting for display stays the activity's job.

Nothing else in this file needs to change beyond the six listeners. The unrelated presenter fix, where getMore now reuses the bill mode from the first page and casts to ExchangeRecordModel, has no effect on this path. I do need to search for any other place that starts WatchOrderEnterActivity with the old "wateruserUid" key or a non-string price, since those callers would be broken in the same way.

A test should launch the fragment in each of the six order states, tap tv_bt, and capture the started intent. It should check that "price" is a String equal to the plain form of the bean's price, for example a value with a large or small scale that has no exponent, and that "uid" equals wateruserUid. It should also check that "avatarurl" and "nickname" match waterUser, and that no "wateruserUid" extra remains. A second case with waterUser null should confirm that the activity still opens without crashing.